Server announcements from the One Mace plugin aren't reaching players. Messages about the Mace being forged, destroyed, disappearing or reset by an admin seem to go only to the console. Everyone online should see them, since they tell players when a new Mace can be forged. Also, the custom Mace recipe should reliably be available after startup.

Every announcement currently goes through Bukkit.broadcast(message, "") with an empty permission string. That call only delivers to recipients who hold the given permission. Ordinary players probably don't hold an empty-named permission, so only the console ends up seeing these lines. The fix is Bukkit.broadcastMessage, which sends to all players and the console without a permission filter. I considered passing a real permission, but these are public notices and nothing calls for gating them. The same pattern shows up in handleReset and auditMace here, in MaceListener's destroy handler, and in MaceUtils.broadcastMaceCraft, so I'll change all of them together.

In onEnable, the custom recipe is registered before the vanilla Mace recipe is removed. If the removal matches by result item, it could probably also strip the custom recipe we just added. Removing first and registering after avoids that.

Tests should pin that a regular player like Al receives the "destroyed" and "disappeared" lines. After an op runs /mace reset, Al should also get the "§6Admin" announcement, right after the op's own confirmation.